When the account picker opens on a device with no stored accounts, the list is empty but the next button still works, and tapping it fails. Tapping next with nothing to choose should do nothing, and the user should stay on the picker.

Right now `MrSelAccountLayout` fills `accountEntities` from `mrUserInfoDbHelper.getAllAccountInfo()` and builds the scroll from it. When nothing is stored, the scroll is empty and `selectedIndex` stays 0. `onClick` still goes into the next-button branch and ends up doing `get(0)` on an empty list. The existing comment already admits that this fails. The cause is simply that the next branch never checks whether the list has anything in it.

The smallest fix is to treat next as a no-op when `accountEntities` is empty. I'll add `!accountEntities.isEmpty()` to the `sel_account_next_btn_id` condition and rewrite the comment to describe that behaviour. I'm choosing this over disabling or hiding the button because it keeps the layout code the same. The back button and the other ids in `onClick` are unaffected. A test should reach the picker through the upgrade path with `needUpBind` set to "1" and no stored accounts, tap next, and check that the account list container still has zero children and nothing crashes.